The movie info dialog is hard to follow because its local variables and parameters have meaningless names such as `z`, `movieInfoBinding2`, and the `i` parameter of `onKey`. Readers have to trace each use to learn what it holds. Rename these so each name states its role: the flag for whether casts are present, the binding used to set the score, and the key code. Behaviour must stay exactly the same.

In the bind path of `MovieInfoDialog`, a boolean `z` starts as true and is set to false when `movie.getCasts()` is null. It then decides whether the casts string is read, and "--" stays when casts are null or empty. A second local, `movieInfoBinding2`, is only an alias for `this.binding`. It is used to call `setLxValue` with the score formatted to one decimal place, and that happens only when the score is not exactly 0.0. The `onKey` override takes its key code in a parameter named `i`. None of these names says what the value holds, and that is the entire problem. I'm renaming `z` to `hasCasts`, `movieInfoBinding2` to `scoreBinding`, and `i` to `keyCode`, matching the Android `OnKeyListener` signature.

I could fold the alias into a direct `this.binding.setLxValue` call, or collapse the flag into one null check. I'm keeping the current structure and changing names only. That way the control flow stays identical, including the odd `!= true` comparison on the score and the null-score case that still shows the row as "null". It also keeps this dialog consistent with the same kind of renaming elsewhere, such as `FeedbackFragment` and `SpeechDialog`. I still need to check the rest of `onKey` and update any remaining uses of `i`. No test needs to change. Existing behaviour for a zero score, a null score, null or empty casts, and key handling should hold as before.